In the training activities, the local variables that hold TextViews have names that don't match the views they point to. In Clase12ActivityEntreno1 the views with ids text01 through text08 are held in variables called musc_01 to musc_08. In other screens, the views titulo and textPausa end up in variables like saludo, ppius, start or week. These names make the code harder to read and search. Each variable should be named after the view it references, with no change in behaviour.

In this activity's onCreate, eight TextViews are looked up with findViewById using R.id.text01 through R.id.text08. Each one gets a barra_m1_* or barra_m8_* string. The holders are named musc_01 … musc_08, which suggests "muscle," but the layout ids say text. The neighbouring locals text_1 and text_2 don't match their ids, musculo_1 and musculo_2, either, so the eight exercise labels are not the only mismatch. I am renaming each local to exactly its id, text01 … text08. I'm not introducing an array or loop over ids. That would change structure, not just naming, and the string resources don't follow a pattern that maps cleanly.

The same problem appears across the Pause_* and MainActivity* classes. There, the titulo or textPausa view is held in unrelated names such as lblInfo, txvResult, TextpRF and tv_food_title. I'll rename those in the same pass to titulo, title or textPausa. These are plain local renames. The only risk is a later reference to an old name in the same method, or a clash with an existing local or field, so I'll check that each method compiles after the rename. Nothing about what is displayed changes: same ids, same strings, same order. A test, if one is worth writing, would only confirm that text01–text08 still show the expected barra strings after the activity starts.